A new document created for a type starts with its creation and due dates set to today, but its auxiliary date is left empty. The auxiliary date should start as today too, so that every date on a fresh document is filled and consistent.

The constructor Entidadesdocumentos(manager, tipodocumento) sets datacriacao from TimeDateUtils.getCurrentDate(), copies it into datavencimento, and stamps datasistema with a new Date(). It never touches dataauxiliar, so a new document leaves it unset. Anything that reads or displays it, or stores the document, probably then has to deal with a null date while the other dates are filled. The constructor already takes this approach for the due date, so I assign the same datacriacao value to dataauxiliar. I am not computing a second current date, so all three dates agree even across midnight.

I also update the constructor's Javadoc so it says the due and auxiliary dates are today as well. A test should create a document of some type such as "FT" and check that its auxiliary date equals its creation date.